Several plugins built on the plugin presenter base refer to the host page and the page's lifecycle under names the base class does not offer, and they register or drop signal consumers through method names it lacks. The plugins need the base to answer to those names, with the same page object and the same consumer list as now, so they work unchanged.

Today PluginPresenterV2 keeps the page only in the public field activity. When the page is a LifecycleOwner, the constructor adds the presenter as an observer by casting inline and keeps no reference to the owner. Consumers are managed through addSignalConsumer and removeSignalConsumer, the latter handing off to unregisterSignalConsumer. Subclasses expect to read the page as mActivity or hostActivity, the owner as lifecycleOwner, and to call addConsumer, removeConsumer, addSignalHandler and removeSignalHandler. I add those as thin aliases and do not rename the existing members, because activity is public and other code still reads it; a rename would break those callers. The new fields are protected and set once in the constructor. The alias methods only delegate, so every entry point ends at the same consumer list.

lifecycleOwner stays null when the page is not a LifecycleOwner, and the javadoc says so. Subclasses that read it must check for null. Because activity is public and writable, reassigning it later leaves the aliases holding the old page. I accept that for now but note it. Some subclasses define their own addSignalHandler with the same signature, and those will now override the base method. CameraFullScreenPlugin's version calls handler.register() instead of adding to the list, so that path needs a look. A test should cover construction with an owner page and a non-owner page, check that all three page fields point to the same object, and check that each alias adds to or removes from the same consumer list.